The career tab's file page (生涯档案) shows a tip with a 去选科 link. That link should open the career major library, listing the majors that fit the subjects the user has chosen. Nothing checks this today. The existing major-library check is also labelled as job K8, but it really covers browsing majors by discipline and category. I want the file page's link covered end to end: after the user keeps history, politics and geography, the library should recommend the six majors that need neither physics nor chemistry, and computer science should not appear. The existing check also needs the right label.

The career tab test class already has theMajorLibraryListsCategoriesByDiscipline. It opens the career home, expands a discipline in an ExpandableListView, and checks that 计算机类 appears. Its comment calls it job K8, but what it covers is browsing majors by discipline and category to see their subjects. That is the by-major side of K4. I relabel it so the job numbers match what each test checks, and I leave its body alone.

K8 itself has no test. It is the path from the file page's tip, through its 去选科 link, to CareerSubjectByMajorActivity in recommendation mode. My test starts the same way as the others: openCareerHome, then tap 生涯档案. It then finds R.id.tv_tips and asserts that it exists and is shown. The failure message dumps the home page's texts, so a missing tip is easy to diagnose.

Next I set the user's subjects. I could drive the combination screen, but that would tie this test to a second screen's layout. Instead I call CareerApi.saveIntentSubjects directly with the flags "0","1","0","0","1","1","0" and false, which is what that screen's change sends for 历史/政治/地理. I pass an empty SimpleCallback and run the looper so the save completes. The save happens after the file page is already open. So the test probably also pins down that the link reads the user's current subjects when it is tapped, not a copy taken when the tip was first rendered. That timing is the edge case I most want covered.

The link is a ClickableSpan inside the tip's text, not a separate view. The text-based tap helper cannot reach it. So I cast tv_tips' text to Spanned, take the first ClickableSpan, and call onClick on it with the TextView. That is as close to a real tap as Robolectric allows. It needs the imports for Spanned, ClickableSpan, SimpleCallback, CareerApi and CareerSubjectByMajorActivity. I then expect next(CareerSubjectByMajorActivity.class) to be the started activity.

The assertions should pin the result, not the page layout. The header must read exactly "根据测评，为您推荐以下6个专业", which fixes the count at six for this data set. 经济学 and 金融学 must be present as examples of majors that ask for neither physics nor chemistry. 计算机科学与技术 must be absent, because a history-track selection should exclude it. Between them, the count and the presence and absence checks catch a filter that ignores the subjects, one that shows everything, and one that reads stale choices. The personality test changes elsewhere add toast and dialog checks for unanswered submissions. They are independent of this, and this file does not need to touch them.